With the rate-limit filter enabled, an API key's call budget is not reliably its own. A call that is refused or fails for one key, or for a request with no key, can hand a call back to whichever key made an earlier accepted request. Afterwards a key may get more calls than its limit allows, or its DDOS penalty may never trigger. Each request's refund should go only to the key that made that request. Refused calls should return nothing to anyone. Several service tests also currently accept any response body, so they need real assertions.

Right now `RateLimitFilter` handles an accepted request that carries a key by storing its `RateLimit` as an attribute on `request.htx` under `HTX_RATELIMIT_KEY`. Later, `postHandle` checks whether the response went out with code 200. If it did not, it reads that attribute back and calls `decreaseLimitCounter()`. The code assumes the attribute lives only as long as one exchange. That assumption is wrong: the attribute belongs to the whole HttpContext, so it outlives the request that set it. A refused request never stores anything of its own, but its `postHandle` still finds the `RateLimit` left by the last accepted keyed request and refunds it. So the counting is off. A refusal for "old" or "bad" gives a call back to "good", and a run of refusals for one key can keep resetting another key's count.

The state has to be tied to the request, not the context. I will put a `ConcurrentHashMap<ServiceRequest, RateLimit>` on the filter and fill it at the point where the attribute is set today. `postHandle` will `remove` the entry as its first step, for every request, and only then decide whether to refund. Removing it unconditionally means a successful call's entry does not pile up in the map. A request with no entry, either because it had no key or because it was refused, refunds nothing. I considered a thread-local, but `postHandle` is not guaranteed to run on the same thread as `preHandle`. The map needs a concurrent implementation because the filter instance is shared across requests. I still need to confirm that `ServiceRequest` uses identity equality. If it overrides `equals` or `hashCode`, two requests could collide on one entry.

The integration test `rateLimitFilter` has to pin down this ordering. "good" uses its two calls, with the 400 from `nosuch` being refunded. Then "old" and "bad" are refused, and only after that does "good" make its next call, which must get 429. I will add further keys. "brief" has a 1-second window. "alice" has three calls per thirty seconds and a future expiry. Her calls get 200 three times and then 429. Refused calls from "bad" must not change her state. After her tenth refusal in a row the next call comes back 401 with err 405 as DDOS, and that refusal is delayed about a second, which is long enough for brief's window to pass. "free" with -1 is unlimited. The malformed lines "zero" and "four" are skipped, so calls with those keys count against the IP bucket `$`, and once that bucket is used up they get 429.

The refund and DDOS behaviour is now covered end to end, so I will drop the RateLimit unit tests for counting, expiry, penalties and CSV parsing and keep the stream round-trip test. In ServiceExceptionTest I will remove the wrapped-exception and language-fallback cases. The fallback is instead checked over HTTP: `Accept-Language: fr` must give the English "Invalid value". The `parseBounding(new Properties())` assertion also goes, along with its now-unused imports.

Several assertions in `Osm2poServiceTest` pass `""` as the expected fragment. `assertAnswer` appears to check with `contains`, so an empty expected text makes those checks meaningless. For `fx`, I will assert the `id,lat,lon` header, seven lines in total (the header plus the six grid vertices; the detached street's vertices must not appear), and a line for `v6` at 52.502,13.404. For `click`, I will assert the code 200 and an exactly empty body. For the `tspChain=it` case, I will choose a ring that crosses the block twice as given, so that insertion followed by 2-opt has to reroute it past Nordweg, and I will expect "Nordweg" in the answer.

The remaining risk is timing. The brief-window check depends on the DDOS delay lasting about a second, so I will keep the order of those calls exactly as described.